The view-binder factory for the content feed still pulls the hosting activity out of its definition parameters with an opaque helper call and types that are unclear. It should read parameter 0 as an AppCompatActivity directly, the way the other binder factories are being updated, so the DI code reads plainly and behaves the same.

Right now invoke casts the second argument to an unclear type, i20.a_2. It then gets the AppCompatActivity through androidx.activity.j_2.f, passing the scope, a "$this$viewBinder" label, the holder, a destructuring-parameter label, the class and index 0. That helper hides what it does. The neighbouring factories are moving to Koin's DefinitionParameters and Scope, so this file should follow. I'll cast obj2 to org.koin.core.parameter.DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(AppCompatActivity.class)). That keeps the same index and the same target type, and the layout inflater still comes from that activity.

The receiver cast to Scope stays as it is. The old helper probably also checked the receiver. That check goes away, so a caller that passes parameters in the wrong order or type now fails at elementAt or at the cast. A test should resolve this binder with an activity at index 0 and assert that its inflater is the one used.